When a house ad's image downloads in the background and the user has already left the home screen, the ad dialog still tries to show over an activity that is finishing. That can crash or flash an ad nobody asked for. Once the activity is finishing, no ad should appear. Separately, the image download streams are never closed and leak.

Both image-loading tasks in HomeActivity open an InputStream from the URL in doInBackground, decode it with BitmapFactory.decodeStream, and never close it, so every ad fetch leaks a connection stream. Switching to try-with-resources closes it on both the success path and the exception path without changing the catch that already logs and leaves the bitmap null. The house-ad task's onPostExecute also calls imageView.setImageBitmap and webViewDialogHAds.show() whenever the bitmap is non-null, and it ignores whether the activity is still alive. If the user finishes the activity while the download is in flight, the dialog is shown on a dying window.

I add an isFinishing() check next to the existing null check instead of cancelling the AsyncTask. Cancelling would mean keeping a reference to the task and hooking lifecycle callbacks, while the guard sits right where the dialog is shown. The comment should say the dialog stays hidden in this case too. For the test, I take the current count of shown dialogs, call initHouseAds, finish the activity, let the looper idle, and assert the count has not changed.